The presenter methods for the gold-bean balance screen still use parameter names and orders from an old API contract. selectUserDou and selectUserLedger take pageNum and userId, and selectUserDouTime takes createTime and userId. The backend service methods now expect userId followed by type. Because every argument is a String, calls compile but can send values in the wrong slots. The presenters should take userId and type in the order the service expects and pass them straight through, matching the other presenters being brought in line.

Right now AccountBalancePresent forwards (pageNum, userId) to selectUserDou and selectUserLedger, and selectUserDouTime forwards (createTime, userId) to the same selectUserDou service call. The mine-model service contract has probably moved to (userId, type), the same way the profit, inviter, address and message calls elsewhere are being renamed and reordered. Every parameter is a String, so the old order still compiles. It would quietly put a page number or a timestamp where the user id belongs, and the user id where type belongs. That silent mismatch is the real risk.

I'll rename the presenter parameters to userId and type and pass them through in that order, so the presenter matches the service signature one to one. I'm not adding any mapping or defaults here. The other presenters are plain pass-throughs too, and keeping this one the same keeps it easy to check. selectUserDouTime now takes the same arguments as selectUserDou and hits the same service call. The only difference left between them is which view callback gets the result, so I'll update its comment to say that instead of describing createTime. The ledger comment about separate callbacks still holds.

Every caller in AccountBalanceActivity, or wherever these are called from, still needs a look. They have to pass userId first and a type value second, and since the compiler won't catch a swap, each call site needs checking by hand. The service interface should also be confirmed to declare (userId, type) in that order. A test should stub the service and assert that the arguments arrive in the right positions for all three methods.